The code in the real-name authentication screen that masks the ID card number keeps the 14-character middle slice in a variable named `str`. That name tells a reader nothing. Rename it to say what it holds so the masking logic is easier to follow, and leave the behaviour unchanged.

When the identification string is non-empty and at least 18 characters long, the fragment takes `substring(2, 16)`, which is the 14 characters at indices 2 through 15. It then calls `replace` on the full string to swap that run for 14 asterisks and puts the result in `tvCardNumber`. The temporary is called `str`, which only states its type. I'm renaming it `middle`, since it is the middle part that gets masked. The same kind of cleanup is going into sibling classes, for example `i` to `index`, `postion` to `position`, and `fragment` to `walletDetailsFragment`.

This is a name change only. The condition, the bounds and the output are all the same. The comment above it still holds: `replace` swaps every occurrence of that 14-character run, not only the one at index 2. I'm not changing that here. Nothing else refers to the local, so no test should change. An existing check that an 18-character input comes out as "AB**************QR" should still pass.